The session message handlers in the connecting screen, and in several other screens, switch on bare numbers such as 911, 912, 109, 917 and 920. A reader cannot tell which session event each case reacts to without looking up the numbers elsewhere. If a value ever changes in the session controller, these cases silently stop matching. The handlers should refer to the session controller's messages by name, with exactly the same behaviour. The verbose one-use result variables in the alert-text dismissal path should also go, since they add noise.

Today the handler in ActivityConnecting switches on msg.what using integer literals. 911 is the sign-in response: when processingHandledMessage is not set and arg1 is 0, it treats obj as the sign-in model. 912 is the disconnect response and dismisses only for a positive arg1. 109 is channels-and-endpoints-ready and always dismisses with 100. 917 and 920 are proxy progress messages that restart the timeout when the activity was started by the main activity, using connecting_timeout and connected_timeout respectively. The log strings already name some of these events, such as "RESPONSE_SIGNIN" and "CHANNELS_AND_ENDPOINTS_READY", but the case labels do not.

The problem is that the message ids are defined by WaveSessionController and copied as magic numbers into every consumer. FragmentHomeListParent, FragmentEvent and ActivityHome have the same pattern, with some cases carrying a trailing comment as the only hint. I plan to import WaveSessionController.Messages and use Messages.RESPONSE_SIGNIN, RESPONSE_DISCONNECT, CHANNELS_AND_ENDPOINTS_READY, PROXY_LOCATING and PROXY_CONNECTED here. The other handlers get the same treatment, so the ids have one source of truth. Java case labels require compile-time constants, so these must be static final ints with constant initializers. I need to confirm that, and also confirm that each constant's value equals the literal it replaces. Otherwise the switch quietly routes messages to the wrong branch. Duplicate values inside one switch would also fail to compile, which is a useful check.

I considered a wider cleanup, such as replacing the int ids with an enum or renaming the result codes passed to closeConnectingActivity and onDismiss(int). An enum would not fit Message.what without conversions at every send site. Named result codes would touch the activity-result contract with the main and home activities. I'm keeping this focused on the message ids. In onDismiss(String), though, each branch declares an `int result` only to pass it straight on. Inlining the value into closeConnectingActivity makes the mapping from alert text to code easier to scan, with no change in behaviour. The codes stay 1, 2, 3, 5, 4, 6, 9, 14, 15, 16 and 17 for their respective strings. The locator-error branch still compares only the first 20 characters, after the length check.

There are some edge cases to keep intact. The RESPONSE_DISCONNECT branch must still ignore zero and negative arg1. The CHANNELS_AND_ENDPOINTS_READY branch must still dismiss regardless of processingHandledMessage. The proxy cases must still be guarded by startedByMainActivity, because the timer only exists in that case. The nearby comment still says "Unlike 911 and 912". That is still accurate numerically, but it would read better in terms of the sign-in and disconnect responses, and I should revisit it.

Beyond this file, I need to make sure every consumer imports the nested class and compiles. FragmentHomeListParent, FragmentEvent and ActivityHome need it. Probably other handlers that still hold literals do too, and I should grep for them. In FragmentEvent the `msg.what == 101` comparison also has to move to the named constant, not just the case label. The redundant trailing comments there could eventually be dropped.

A test should pin the constant values and the dispatch behaviour. Sending a RESPONSE_SIGNIN with arg1 0 should take the model path. Sending RESPONSE_DISCONNECT with arg1 of 0 or less should not dismiss, while a positive value should. CHANNELS_AND_ENDPOINTS_READY should close with 100 even after a handled message. The proxy messages should reset the timeout only when startedByMainActivity is true. For onDismiss(String), each known alert string should map to the same close code as before.